TrenoNaming has two accessors whose names say nothing about what they return. nextName() suggests it generates a fresh name, but it just returns the application name. f() is opaque and returns the header. Callers should use clearly named accessors so the code is readable and not misleading.

In TrenoNaming, nextName() simply returns getApplicationName(), and f() simply returns getHeader(). The class already has many descriptive aliases for both values, so these two add nothing. nextName() is misleading: in LabelEditorDialog the preview label's text comes from it, which reads as if each call produces a new name. It does not; it is always the application name. f() is used in DistribuzioniFile to build the XML comment placed before the root element, and the name gives no clue that this is the file header.

I'll delete both methods and point the callers straight at getApplicationName() and getHeader(). I prefer that to keeping the methods and deprecating them, because neither has a meaningful name worth keeping. Behaviour stays the same because the replacements are exactly what the old methods delegated to. Any other callers of nextName() or f() in the project still need a search, or the build will break. A test should check that the saved distribution XML still starts with the header comment, and that the label preview shows the application name.